The coupon-exclusion test looks up its row text through the hand-kept `shoppingcart.ViewIds` holder rather than the app's generated `com.torlanix.R`. Tests and views should refer to resources one way, so layout and id changes show up at compile time and the duplicate holders can go away.

Today `CouponExclusionViewTest` builds a row with `createExcludeItem`, adds it to the view, and reads the `TextView` through `ViewIds.exclude_cytero_text`. `CouponExclusionView` itself inflates its layout and finds that text view through the same kind of holders (`LayoutRes`, `ViewIds`, `StringRes2`). Nearby code, such as `RegularPurchaseView` and its test and the pay-offline test's `common.IdRes`, does the same. I am moving all of them onto `com.torlanix.R` together. If the test kept using `ViewIds` while the view used `R.id`, the two could point at different ids, and the lookup would probably fail or return null without any compile error.

The test changes only its import and the id reference. Its check stays the same: the row's text equals `getSalePageUseCyteRoNotPromotion()`. That pins down that inflating `R.layout.shoppingcart_saleitem_coupon_exclusion_item` still yields an `exclude_cytero_text` view carrying the description. Whether the old holder objects can be deleted still needs a look, because `StringResources` is still imported elsewhere.